The home-screen callback code is cluttered with dead statements: local variables that read HomeActivity.STATE_DEFAULT or a lazy holder such as HomeBackgroundHelper.lazyInstance and are never used. Imports like kotlin.Lazy exist only to support them. They hide what each case actually does and produce unused-variable warnings. The code should read cleanly, with no change in behaviour.

Several cases in HomeLambda's switch open by assigning HomeActivity.STATE_DEFAULT to a local, stateDefault, that nothing reads. That happens in cases 1, 5, 10 and 11. Case 6 also stores HomeBackgroundHelper.lazyInstance in a local, unitHome, and then calls HomeBackgroundHelper.apply(activity) directly. Neither value is used. The only reason kotlin.Lazy is imported is unitHome. I can drop all of these locals and that import. Each case still calls the same methods in the same order: pendingFolderId is cleared, performAction runs, the apps drawer and config dialog are built. One thing is worth checking. If STATE_DEFAULT is a compile-time constant, reading it does nothing at runtime. If it is not, or if touching lazyInstance is how some static initialisation gets triggered, removing the read could move when a class is first initialised. The later direct use of each class in the same case probably makes that moot, but I want to confirm it.

The same pattern shows up in DialogDismissListener, MenuItemClickListener, GestureTouchListener, TermsCheckedListener, DialogActionListener and RemoteConfigTaskRouter, so I clean those in the same pass. I remove the dead locals there, along with imports that become unused: HomeActivity where it is no longer referenced, plus Lazy, EditText and AtomicBoolean. There is no new behaviour to test. A clean compile and the existing home-screen interactions behaving as before should be enough.